Several adapters import Glide's BitmapTransitionOptions under the alias GlideOptions. One of them also imports Glide's Executors utility as ImageConstants. These names hide what the classes are. GlideOptions reads like a general request-options type when it is really the bitmap transition options, and ImageConstants suggests a holder of constants rather than an executor utility. Anyone reading the image-loading code has to chase the imports to learn what is being called. I want the adapters to refer to these Glide classes by their real names, with image loading and the crossfade behaving exactly as before.

Today every image binding in MultiTypeAdapter builds a RequestBuilder<Bitmap> with Glide.with(context).asBitmap().load(...). It then calls transition(GlideOptions.withCrossFade()) and hands the request to ImageViewTarget. GlideOptions is just an import alias for com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions. The same file also aliases com.bumptech.glide.util.Executors as ImageConstants. I expect that alias has no use anywhere in the file, but I still need to confirm that before I remove it. BannerAdapter and HistoryAdapter use the same GlideOptions alias in the same way.

The trouble is only in naming. Glide has real option classes, RequestOptions among them, so GlideOptions points the reader at the wrong concept. ImageConstants says nothing about executors. Neither alias avoids a name clash that I'm aware of; BitmapTransitionOptions doesn't collide with anything imported next to it. So I'll import the classes plainly and write BitmapTransitionOptions.withCrossFade() at each call site. I considered keeping an alias with a more accurate name, but an alias that means the same as the real class name only adds a level of indirection.

Kotlin import aliases belong to a single file, so each adapter that uses GlideOptions needs its own import and call sites updated: MultiTypeAdapter, BannerAdapter and HistoryAdapter, plus any other files still to be checked. In MultiTypeAdapter the crossfade calls sit in the branches that load imageUrl (with the host prefix), picture, bigImg and coverWap. I'll search the remaining sources for GlideOptions and ImageConstants so no reference to a deleted alias is left behind. If something in this file does use ImageConstants after all, I'll name Executors directly there rather than keep the alias.

Runtime behaviour shouldn't change at all. The same static factory is called on the same class, and the requests, URLs and targets stay the same. The main check is that the project compiles with no unresolved references. Beyond that, a quick manual look at each affected list item, or an instrumented check if one exists, should confirm the bitmaps still fade in. A unit test has little to pin down here other than that the code still builds.